The habit-onboarding step of the create-habit flow still relies on unreadable helpers: `e.X4` builds its controller and `createHabitViewModel.l()` reads the state. It also overrides `getConfig()` as a function, while the other create-habit fragments are moving to the named extension and MvRx helpers. The goal is to bring this fragment in line with them, with the same behaviour, so it reads and stays consistent with its siblings.

Today the onboarding fragment builds its Epoxy controller through `e.X4(this, createHabitViewModel, CreateHabitOnboardingInvoker(this))`. It reads the view model's state with `createHabitViewModel.l()` and overrides `getConfig()`, which copies the base `ScreenConfig` and changes only the fifth argument, making it transparent. The sibling fragments (info, type details, reminders) are switching to `simpleController` and `withState`. So I want this one to call `simpleController` with the same three arguments. I want the toolbar's first-step check to read `withState(createHabitViewModel) { it }.steps`. I also want `config` overridden as a property getter that reads `super.config`, which probably matches how the base class now exposes it; I still need to confirm that against `AbstractCreateHabitFragment`.

The toolbar logic must not change. The index check `indexOf(step) == 0` stays. When the step is missing, `indexOf` returns -1 and the code still takes the else branch, as the comment says. The config copy must still pass every field through except the transparent one. A test should pin that a first-step fragment gets navigation type 0 and that an absent step falls to the else branch. It should also pin that the returned config keeps the base title and navIcon.